SettingsActivity refers to API levels as bare numbers. It uses 5 and 14 in its @TargetApi annotations and 14 again in the SDK version check in setUpActionbar. It also unboxes a Boolean by hand before comparing it with the stored reminder setting. This makes the code harder to read and review. The same values should be named through Build.VERSION_CODES and the comparison simplified, with no change in behaviour, as part of a wider readability cleanup across the app.

onCreate carries @TargetApi(5), and setUpActionbar carries @TargetApi(14) with a runtime guard of Build.VERSION.SDK_INT >= 14. A reader has to know that 5 means ECLAIR and 14 means ICE_CREAM_SANDWICH. I want to use Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. They are compile-time constants equal to those numbers, so the annotations and the >= comparison resolve exactly as they do now, and the threshold stays inclusive. Build is already used in this class, so it probably needs no new import. I could also wrap the action bar code in a helper or raise the minimum SDK, but that would change behaviour. Naming the constants is enough.

In the preference listener, the reminder branch compares getReminderNotificacion() with ((Boolean) newValue).booleanValue(). Once newValue has passed the instanceof Boolean check, a plain cast works because != between a boolean and a Boolean auto-unboxes. I need getReminderNotificacion to keep returning a primitive boolean, or the comparison would turn into a reference comparison, so I will check it. The check is inside instanceof Boolean, so a null newValue never reaches it, and non-Boolean values are still only reported. A test should confirm that toggling the reminder only writes when the value differs, and that the action bar home button is set up only on API 14 and above.